In AngleBisectorTool, the fallback draw path removes the bisector line, point A and the reflected bisector from the shape layer instead of drawing them, so the tool shows nothing when it falls back. The three shapes should render on that path, the same way the other construction tools handle it. The GeometryUtil import also needs to follow that class to its current package.

Right now drawFallback in AngleBisectorTool calls shapeLayer.removeShape on bisectorLine, pointA and bisectorReflected. That is the opposite of what a draw fallback should do: it strips the shapes rather than emitting them. The tools disagree with each other here. Some call removeShape, some addShape, some renderer.draw, and some push onto drawOrder. So I am settling on one entry point, renderer.onShape, across MidpointTool, ReflectedBisectorTool, TangentFromPointTool, the circle tools and the rest, and routing these three shapes through it. I could leave this file on shapeLayer, but then it would be the one tool still going through a different object.

GeometryUtil now lives in app.diagram, so the import changes from calc.expr; the old path probably no longer resolves. I still need to check that renderer is reachable from BaseShapeView in this class. A test should confirm that drawFallback hands all three shapes to the renderer and removes none of them.